When an order is placed from the query detail screen and the server returns more than one order ID, nothing happens: the lists are not refreshed and the screen stays open. Multi-order responses should be treated as success, with lists refreshed and the screen closed. A single order should still open its purchase order detail.

Right now the success branch after parsing the response into CorderSuccBean only runs when getOrder_ids() has exactly one entry. Inside it I post QueryRefreshEvent and OrderListEvent, open BuyOrderDetailActivity with the first ID, and call finish(). If the order is split and several IDs come back, the whole branch is skipped. The user sees no feedback, the lists stay stale, and they may submit again.

I'll widen the condition to any non-empty list, so the refresh events and finish() run for every successful response. Only the jump to BuyOrderDetailActivity stays limited to exactly one ID, because with several orders there is no single detail page to open. I'll keep the null checks on bean, getData() and getOrder_ids(). An empty list still falls through as before. A test should cover one, several and zero IDs. It should check that the events are posted, that the screen finishes, and that the detail screen opens only when there is one ID.